The calibration keyword and category screens should run their load errors through the same maintenance handling the rest of the app uses. A maintenance response should get that handling; any other failure should still show the offline layout with its reload button (keyword screen) or the non-cancellable retry dialog (category screen).

Right now the keyword screen's error listener, CallibrationKeywordSelectFragment$3, calls ServiceCheckAction.handleServiceError with the activity and the VolleyError. When that call returns false, it makes offlineLayout visible. The category screen's listener does the same check before showing its retry dialog. I want both to call ServiceCheckAction.handleMaintenanceError instead, which is probably the entry point the helper now offers for this check. The return-value contract stays the same: true means the error is handled and nothing else should happen, false means the screen falls back to its own offline handling.

The file already imports com.android.volley.Response.ErrorListener, so I'll have the class implement ErrorListener by its simple name. I'll do the same in the fragments' listener fields and the response-listener classes so the types match. Other screens are being moved onto renamed HomeActivity and PageDispatcher calls at the same time, and the rest of the callers still need a look. A test should check that a maintenance error leaves offlineLayout hidden and that any other error makes it VISIBLE.